The home screen code still checks for blank strings with a project-local helper, `text.StringUtils2.isBlank`. Other activities and the dispatch runnable are moving off the homegrown `text.StringUtils` and `text.StringUtils2` helpers onto the Kotlin standard library's string functions. HomeActivity should follow the same path so no screen depends on those helpers. This matters for any later removal of them and for consistent behavior across screens. The expiry label, the renewal dialog message, the response-body check, the poster fallback and the "film not found" guard must keep their current user-visible behavior.

HomeActivity uses `StringUtils2.isBlank` in five places. The first hides the "Vencimento: " label when `expiry` is blank. The second picks between two renewal dialog messages. The third returns early when the fetched `body` is blank, before it is handed to `new JSONObject`. The fourth falls back to `item.logo` when `match.logo` is blank. The fifth shows a toast and returns when `target.url` is blank. The `text.StringUtils2` import exists only for these calls. The same replacement is already going into DispatchRunnable, Premium4UnifiedActivity and SeriesDetailsActivity, where `StringUtils2.isBlank` becomes `StringsKt.isBlank`. This file should match them.

I will import `kotlin.text.StringsKt`, switch all five calls to `StringsKt.isBlank`, and drop the `text.StringUtils2` import. I could instead write inline checks such as `s == null || s.trim().isEmpty()`. I reject that because it spreads ad hoc logic across the file, differs in what counts as whitespace, and breaks from what the sibling files now do. `kotlin.text` is already on the classpath, since this file uses `kotlin.jvm.functions.Function1` and the others import `StringsKt`, so there is no new dependency.

The main edge case is null. `StringsKt.isBlank` is declared on a non-null `CharSequence`. When called from Java it probably throws on null, and I don't yet know whether `StringUtils2.isBlank` tolerated null. `expiry` comes from `venc.toString().trim()` or `""`, and `body` is either the response string or `""`, so neither can be null. `match.logo` and `target.url` are model fields and could be null. I need to check how `MovieItem2` populates `logo` and `url`, and possibly use the nullable-safe `isNullOrBlank` there instead. Whitespace rules could also differ: Kotlin treats Unicode whitespace as blank, and the old helper's exact definition still needs a look.

Other files are being migrated in the same way, including the `padStart`, `trim` and `substringBefore` replacements elsewhere. After every caller is moved, the `text.StringUtils*` classes can probably be deleted, which requires a project-wide search. Tests should check five things: a blank or whitespace-only expiry leaves the label empty and shows the generic renewal prompt; a blank body causes no JSON parse; a blank `match.logo` falls back to `item.logo`; a blank target URL shows the "Filme não encontrado no catálogo." toast; and, if those fields can be null, null `logo` or `url` values do not crash.